The string helper object `StringUtils2` has a meaningless numbered name that says nothing about its role. Its helpers join and append values into strings. Callers like `VideoCallFeeView` would be clearer if the object were named for what it does. Behaviour must stay exactly the same.

Today `VideoCallFeeView.updateTimeText` builds its hours:minutes:seconds text by passing zero-padded parts and ":" separators to `StringUtils2.concat`. Hours are not wrapped, so 90061 seconds still shows as 25:01:01. The name `StringUtils2` hides what the object is for. It also sits beside `StringUtils` and `StringUtils3`, which makes it easy to mix them up. Its members include concat, concatTwo, buildString, buildWith and the append helpers, and they all join or append values. So I am renaming the object to `StringConcatUtils` instead of merging it into `StringUtils`. Merging would mix concerns and risk clashes between member names.

This is a pure rename. Each caller, Kotlin or Java, needs its import and qualified calls updated. That includes the logging helpers, `isValidPath` and the toString builders. The project should compile with no reference to `StringUtils2` left. A test should check that `updateTimeText(90061)` still yields "25:01:01".